Screenshots of in-app web pages taken during Robolectric tests come out wrong. The page is opened in headless Chromium straight from the assets folder, so the JavaScript bridges the activity registers on the WebView are missing, and any page that reads app state through them renders empty or broken. Shots should show each page with the values the app would hand it at that moment. The new setup and settings tests also need a way to tap a control by its visible label or content description, including inside an open dialog, and a way to start with privacy already accepted.

Right now the screenshot path rewrites a `file:///android_asset/` URL into an absolute path under `src/main/assets` and gives that to headless Chromium with the WebView's size. Chromium loads the bare page. On the device, the activity calls `addJavascriptInterface` before the page loads, so scripts find objects on `window`. Under Chromium those objects don't exist, so calls to them throw, and whatever the page builds from app data never appears. I want the shot to show the page as the app would fill it.

My plan is to write a copy of the page with a script injected at the top of `<head>` that defines each bridge before any page script runs. Robolectric's `ShadowWebView` keeps the registered interfaces in a private map, probably named `javascriptInterfaces`; I still need to confirm that name against the Robolectric version in use, because I'll read it by reflection. For each bridge object I go through its public methods that carry `@JavascriptInterface`. A method with no arguments I call now and bake its result in as a quoted string. Any other method becomes a function that returns `undefined`, since I can't know its arguments ahead of time and a screenshot shouldn't cause side effects anyway. Quoting every answer as a string is a little lossy: a bridge that returns an int or a boolean would give a number or a boolean in a real WebView. Most of these bridges probably return strings or JSON, so I accept that. I call `setAccessible` because the bridge classes may not be public. If a method throws, the exception arrives as `InvocationTargetException`, and I wrap it in the `IOException` the caller already declares.

I could serve the shim as a separate file, or pass it through a Chromium flag, but writing the copy in the same directory as the page, named `.shot-` plus the page's name, keeps relative links to scripts, styles and images working with no further changes. The page's query string goes back onto the new `file://` address, because pages read parameters from it. When I work out the source path I strip both the query and any fragment. The copy is deleted in a `finally` after Chromium finishes or fails, so no stray files are left in assets. The shim text goes through `Matcher.quoteReplacement`, since JSON quoting produces backslashes and the values may contain `$`, both of which `replaceFirst` would otherwise interpret. If a page has no literal `<head>`, nothing gets injected. That is worth knowing, but every page I care about has one.

I need the `WebView` that loaded this exact URL, so I look it up with the existing `find(root, url)`. It matches on `getLastLoadedUrl` through the shadow.

For the new tests I'm adding a second `find` overload that takes a label. It returns the first visible view whose text (only when `byText` is set) or content description equals the label, and it does not descend into views that aren't visible. `tap` searches the activity's decor view first and then the latest dialog if that dialog is showing. If nothing matches, it fails with an `AssertionError` that lists the texts on screen; otherwise it clicks the view and idles the looper. `accepted` sets `complete` in the `welcome` preferences so that a start goes past the privacy screen.

These helpers should be exercised by the new setup test: tapping "Обычный", reaching a field such as "Новых слов в день" through its content description with `byText` false (which probably means `limitField` needs to set that description), tapping "04:00" to open the time picker, and then finding "Сохранить" after the picker closes. A screenshot of a page that reads a bridge should show real values, and no `.shot-` file should remain in assets after the run.